The stream-quality callback is wired up inconsistently. Implementers import the dialog builder from different packages and override its quality callback under different method names, so the code does not build cleanly against one builder. Every quality-picker handler should use one shared builder and one agreed callback name.

Right now `QualityPickerListener` imports `DialogBuilder` from `extractor` and overrides the callback as `showQualityOrCast`. Its sibling implementers each do it differently. Some import from `resolver` or `app.resolver`. Their overrides are named `onStreamsResolved`, `onResult`, `onResolved` or `onQualitiesReady`. With `@Override` on each, at most one of these can match the real `DialogBuilder.QualityCallback`, so the others fail to compile. I am settling on `app.extractor.DialogBuilder` with `onQualitiesLoaded(ArrayList<QualityOption>, boolean)`, which is probably what the interface there declares. I still need to check that declaration.

The method body stays as it is. A true `showQualityList` still lists the qualities, and false still sends an entry to a cast session or an external player. The rename has to reach every implementer, including the anonymous callbacks in `EasyPlexMainPlayer`, and the `PlayerUtils` imports move to `app.util` at the same time. A test should confirm that the builder invokes this override and that both boolean branches behave as they did before.